The GIF decoder code in `app.gif` imports `Resource`, `Options`, `ResourceDecoder` and `ArrayPool` from local `app.*` packages instead of the real Glide library. That mismatches the Glide types the rest of the project now uses. It should build against Glide's own classes, GIF drawable and options included, so it plugs into Glide's decode pipeline.

Right now this file pulls `Resource`, `Options`, `ResourceDecoder` and `ArrayPool` from `app.engine`, `app.load` and `app.pool`. It already uses Glide's `ImageHeaderParser` and `ImageHeaderParserUtils`, so it mixes two type worlds. Other code, such as `ByteArrayData`, is being moved onto `com.bumptech.glide.load.engine.Resource` with the real method names (`getResourceClass`, `getSize`, `recycle`). A decoder typed against the local interfaces probably won't register with, or return results to, Glide. I'm pointing the imports at `com.bumptech.glide.load.*` and `bitmap_recycle.ArrayPool`. I'm also bringing in `GifDrawable` and `GifOptions` from `resource.gif` instead of keeping local copies.

The body of the class probably still calls the short, unclear method names on these types. Those calls need checking and renaming to Glide's API. Whatever referenced the `app.*` types also needs a look. A test should confirm that a GIF stream decodes through the Glide `ResourceDecoder` contract and yields a `GifDrawable` resource.